When the points detail screen loads and the year-points request fails, the failure goes unhandled: no error message is shown, and the loading dialog probably never closes. The talents list has the same problem on its first request. The user should see the server's error message and the loading should end, just as when the record list itself fails.

PointDetailListView chains its requests. First the year points are fetched, then another step, and only then the record list. Only recordListCallback says what to do on failure. It ends the load and shows the message. The earlier callbacks, yearPointCallback and the one before recordListCallback, do not override onFailure, so a failure there probably falls into a default that does nothing. The progress dialog then stays up and nothing is shown to the user. SkillsListView has the same shape around personListCallback. The simplest fix is for each earlier callback's onFailure to forward to the final list callback's onFailure. That way there is one failure path, including whatever it does to close the dialog and toast the message. Copying that handling into every step would let the copies drift apart.

The test routes "user/getYearRecord" to throw a failure with the message "请稍后再试". It then opens PointDetailActivity and waits until the latest toast shows that text and the latest dialog is no longer showing. This checks both things: the user is told, and the load ends.